On the session picker, unchecking a slot that was already selected sometimes leaves that slot in the booking. Checking the morning and afternoon, then unchecking the morning, should produce a reservation for the afternoon only. Stray slots make users book times they did not choose.

SessionEvent defines equals and hashCode over getTime(), so two events with the same day and part of the day count as equal. SelectSessionActivity uses this when a box is unchecked. It builds a fresh SessionEvent and walks selectList forward. When getTime() matches, it calls selectList.remove(event), which depends on that equality to find the stored entry. This couples identity to the time string, and the forward loop runs over a size captured before any removal. I would rather make removal explicit than keep an equality that only this call site seems to rely on.

I plan to drop equals and hashCode, which returns SessionEvent to identity equality, and remove the class comment's claim. The activity then loops from size - 1 down to 0 and calls remove(i) on each match, so removal no longer depends on equality and shifting indices cause no trouble. Other uses of SessionEvent in sets, maps or contains() still need a look. The gallery booking test should check, uncheck and then submit, and assert that sessions contains 下午 and not 上午.